Outside the Christmas season, the label above the third sticker ad on the main page names the wrong app. It shows leftover text from an earlier ad instead of the Christmas and New Year messages app that the image advertises. The label should always name its own app, whatever the date, so users are not misled about what they are installing.

When the page builds the three ads, the third one branches on the season. The in-season branch fills nameCSBuilder with "Mensagens de " and a bold "Natal e Ano Novo". The else branch only sets clickCount and the bitmap. _lbad3 then takes whatever the builder last held, which is probably the text built for an earlier ad. The fix is to build the same label text in the else branch. I prefer that to moving the builder call above the if, because it keeps each branch self-contained, matching the surrounding code. The comment on _lbad3 also has to stop describing the leftover-text behaviour.

The existing store-opening test never pinned the clock, so which path it exercised depended on the real date. I will pin the clock with SystemClock.setCurrentTimeMillis to 15 July 2026, a date that is probably well clear of any holiday window, before start(). I also need to instrument anywheresoftware.b4a.keywords so the date keyword probably reads the shadowed clock instead of real time. The test should then assert that _lbad3 reads exactly "Mensagens de Natal e Ano Novo" before going on to the existing store checks.